Two crashes need fixing in the media presenter. Tapping a media type in a long list crashes when some rows have no bound view holder, because the code assumes every row has one. Uploading a background image also crashes when the server returns an error status or a reply without a usable "body". In both upload failure cases the user should see the loading indicator go away and get a "上传图片失败" toast, not have the app crash.

When a type is selected, the presenter calls mAdapter.setSelect(index) and then walks every adapter position. For each one it asks mRecyclerView.findViewHolderForAdapterPosition for a holder and calls unSelected() on it. The existing comment admits this returns null for positions with no bound holder, and that things only work because of a cache size set up earlier, for lists of up to about 100 items. Longer lists, or a changed cache, lead to a NullPointerException. I would rather not raise the cache size further. Positions that aren't bound get their state from the adapter's selection when they bind, since setSelect runs first. So skipping null holders is correct, and I'll reword the comment to say so. I still need to confirm that the bind code reads that selection.

In the upload onResponse, the code reads the body without checking the HTTP status. It parses it as JSON and calls body.toString(). A non-2xx reply, an unparseable payload that gives a null jsonObject, or a missing "body" all blow up on the OkHttp thread. I'll return early in each case. For a non-success response I close it, hide loading, and post the toast on the UI thread through getActivity().runOnUiThread, matching the existing failure style. Deeper parsing of fileName stays as it is. Tests should cover a long list with unbound rows, a 500 response, and a 200 response with JSON that has no body field.